The binding classes override the data-binding base methods under the opaque names f0 and o0. The variable-setter override also takes no variable id. The overrides should carry the real data-binding names and parameter shapes, so they read clearly and match what the base class expects.

In PickerScreenBinding, f0 switches on localFieldId, casts the object to LiveData and reacts to the change. Its signature is (localFieldId, fieldId, obj). The other override, o0, takes only the object and passes it to setViewModel as DialogCallbacks. Neither name says what the method does. Also, o0 cannot see which variable id it was asked to set. So I rename them to onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int variableId, Object obj), with the object second to follow the data-binding order.

The bodies stay the same. setVariable still ignores variableId and always returns true. Because both keep @Override, this only compiles if the ViewDataBinding base methods carry the same names and parameter order. The base class and every other binding subclass therefore have to change in the same step; the empty bindings and the model-setting ones are part of that. A test should check that a LiveData change on field 0 still reaches the same handling. It should also check that setVariable still stores the view model and returns true.